The Chris-format reader has gaps that need regression tests. An equation with an inverted constant such as "a*/0" should give a universal gate. A flip-flop equation that the equation parser rejects, such as "q := h°", should be reported as a syntax error at its file and line, not silently ignored. A schematic's set_interf declaration should give the module header its outputs.

Today the Chris reader builds flip-flops with `new mdlEquInst` inside a catch that swallows every exception. A bad equation like "q := h°" leaves `eq` null, and the code that counts minterms then fails somewhere unrelated instead of telling the user where the mistake is. I'm narrowing that catch to `equException` and returning a -25 tag carrying the parser's message, matching the base reader and the Jano reader. The file-name check also gets a guard for names without a '.', so `substring` no longer breaks. In a test, the flip-flop module should produce a dump containing "chrisinv.mdl:3: erreur de syntaxe". Line 3 is the flip-flop equation, so the line number must survive.

The same module also holds "y = a*/0". I want a separate file where only that line appears, so the inverted constant is shown to pass on its own. The dump should contain "add_comp univgate #1*/0 c.3 30 10", which pins both the component text and its placement. The second test drives `openAndLoadSchFile` directly from a string. The schematic has an input, an output, a renamed equipotential, a connection, and "set_interf x a:west/a:east". After setting `moduleName`, the output of `getMdlText` should start with "module si(a:a)\n". That pins the rule that the outputs after the colon come from set_interf, not an empty list. `boitiers` must be loaded first, since univgate timing is looked up there.